In the authenticator, the private helper that adds a user's related groups after login has a misspelled and misleading name ("Dipendent"). It should be renamed so that the name says it adds the ancestor groups from the nested-set hierarchy. That makes the login flow easier to read and maintain.

After the authenticator loads the first matching AppUser, it calls a private static helper, addDipendentGroups. That helper builds a JpaNestedSetManager over the entity manager and walks the user's group set. From this it probably expands membership to the groups above each one in the nested-set tree. "Dipendent" is a misspelling, and it also suggests child or dependent groups, which is probably the opposite of what the code does. So the name misleads anyone reading the login path.

I'll rename it to addAncestorGroups, with the same signature and body, and update the single call site right after appUser is assigned. I'm renaming rather than adding a comment because the method name is what a reader sees at the call site. Since the method is private static, nothing outside this class can call it. Behaviour doesn't change, so existing authentication tests should pass unchanged. A test could still pin down that a user in a nested group ends up with its ancestors after authentication.